The dialog binding's button fields are misleading. The one named positiveButton shows the cancel text, and negativeButton shows the confirm text. Code wiring click handlers can easily attach actions to the wrong button. The fields should be named for what each button actually displays.

Today GeneralDialogBinding exposes positiveButton and negativeButton, and its constructor stores the parameters under those same names. In GeneralDialogBinding2, though, positiveButton receives cancelButtonTextResId and negativeButton receives confirmButtonTextResId. A comment there warns that changing this swaps what the user sees. So the names contradict the displayed labels, and a reader would expect the opposite. I could instead swap which view gets which text, but that would change the visible dialog. I would rather keep the on-screen result as it is and fix only the names. I'll rename the fields to confirm and cancel: cancel holds the view passed as positiveButton, and confirm holds the one passed as negativeButton. The constructor parameter names stay unchanged, so the binding's call to super with bindings[3] and bindings[4] keeps working.

In GeneralDialogBinding2, both the setTextByResId calls and the setTag(null) calls in the constructor need to use the new names. Any fragment or activity that reads positiveButton or negativeButton off this binding probably also needs updating, and each caller's intent needs a look, because some may have relied on the misleading name. A test should check that the confirm field shows the confirm string and the cancel field shows the cancel string.